Every incoming push message that isn't a "pong" copies all registered observers into a fresh set before dispatching. The observer set already tolerates changes during iteration, so this per-message copy is wasted allocation on a hot path. Dispatch should loop over the observers directly, with the same behaviour.

Right now, for any cmd other than "pong", the dispatch code builds a new HashSet, adds everything from observers into it, and then iterates that copy. The comment says the copy exists so that removing a dead observer inside the loop can't throw ConcurrentModificationException. But the imports include CopyOnWriteArraySet, and observers is probably declared as one (I'll confirm where it is declared). Its iterator walks a snapshot taken when iteration begins. So the extra copy buys nothing. It also turns the ordered set into an unordered HashSet, which means observers currently receive messages in no particular order.

I'll iterate observers directly, update the comment to say why this is fine, and drop the HashSet import, which then has no other use. Set is still imported, so I'll check that it is still referenced elsewhere in the class. A test should check two things. First, an observer that removes itself, or is removed as dead, during onMessage causes no exception. Second, every observer registered at the start of dispatch whose filterMessage accepts the cmd still receives the message.